HR queries made from the salary/attendance screen seem to leave their background worker threads running after the reply has come back, so threads pile up as the user pages between months. Each query's thread should end once its reply is delivered.

The HR screen sends its queries through HrRopManager, which runs each request on a background thread and posts the result back to the UI. The symptom is that these threads outlive their reply. Probably the worker waits for more work or is never told to stop, so each month navigation (the icon_right and year_and_month flow in the test) adds another idle thread. Whatever the cause turns out to be, the fix belongs in the manager's request lifecycle: the thread should finish once its reply is sent, not be pooled or stopped from outside by the activity. That is the smallest change, and it keeps callers unaware of threading.

For the test, I extend the existing month-navigation test in HrTest. After the last query, I wait through TestServer.waitFor until no live thread has a stack frame whose class name starts with HrRopManager's name, then I assert the count is zero. Matching on the class-name prefix also covers inner and anonymous classes. Waiting before the assert lets the last reply finish without adding a fixed sleep.